Two layout routines in the journal upsell fragment use a local rectangle called `cropRect1`. The name is unclear. The "1" suggests a second crop rectangle that does not exist, and it is easy to confuse with `upsellTemplate.cropRect`, which it is copied from and then changed. What the rectangle really holds is the area, in template units, that the photo view will occupy before scaling. I want it renamed in both places so the code says what the value means. Sizing and positioning of the photo view, front and back, must stay exactly as it is.

In both methods the value starts as a copy of `upsellTemplate.cropRect` and is then adjusted. In the first method it is padded by 6 on the left and right, 2 on top and `6 * 2f` on the bottom. For `position == 1` it is mirrored around `upsellTemplate.widthValue`, using `backCropRect`, a snapshot of the padded rectangle. In `computeLayoutParams` it is shifted 24 template units to the left for the back page and otherwise left alone. Either way, the result is multiplied by `baseScale` and offset by `baseOffsetX` and `baseOffsetY` to build the `FrameLayout.LayoutParams` for the `parentView` that holds the photo. So it is not really "the crop" but the photo's rectangle in template space.

Nothing is broken in behaviour. The problem is readability. `cropRect1` sits right next to `upsellTemplate.cropRect` and `backCropRect`, and a reader has to trace the code to learn which of these is the one that drives the layout. The trailing digit hints at a sibling that never appears.

I'm choosing `photoRect` because it fits both methods. A name like `paddedCropRect` would describe the first method but be wrong in `computeLayoutParams`, where no padding is applied. `photoRect` describes what both methods use the value for: the size and margins of the photo container. I'm leaving `backCropRect` as it is. It does hold the pre-mirror copy of the rectangle, and renaming it too would widen the change beyond the one misleading name. I'm also leaving the existing comments alone. They still describe the padding and the mirroring correctly, and the worked example matches the arithmetic: width 400 with a padded span of 50 to 250 gives 150 to 350. The oddities `+ 0` and `- 0` in `computeLayoutParams` are also out of scope; I'll only change the identifier inside those expressions.

The risk in a rename like this is missing an occurrence, or accidentally touching `upsellTemplate.cropRect`, which must remain the source. In the mirror branch, the right edge is computed from the already-updated left edge plus `backCropRect.width()`, so that ordering must be preserved exactly. In the second method, both edges are derived from `upsellTemplate.cropRect` directly, not from the local copy, and that must stay that way too. The variable is local to each method, so no other code should depend on it. Still, the compiler will flag any leftover reference, and I'll check that neither method still mentions `cropRect1`.

No other file should need to change, since the name never leaves these method bodies.

For testing, the point is that the layout params come out identical before and after. A useful check would build an `UpsellTemplate` with a known `cropRect`, `widthValue` and `heightValue` and a frame of known size. It would then assert the width, height, `leftMargin` and `topMargin` that `computeLayoutParams` produces for position 0 and for position 1, where the back page is 24 units further left. A similar check for the padded and mirrored path in the first method, with the 400-wide example from the comment, would pin the back-page placement so a later cleanup can't silently change it.